The shared static field that holds the logged-in user's uid is called `AppUtil.lastText`. That name says nothing about what it stores, so every profile, sync, sport and sleep lookup keyed by it reads wrongly. It should get a name that says it is the login uid, with unchanged behaviour.

Every per-user query on `AppUtil.sessionData` takes `AppUtil.lastText` as the user key. That includes `getSyncDevice`, `updateSyncDB`, `deleteSyncData`, `getSleepData`, `getSportData`, `getUserProfile` and `getSportGoal`. In this callback it decides whether to send user info (`pendingRequest = 2`) after the sleep parameters are written. The Profile test looks up the server user by it, so it clearly is the login uid. The name simply hides that. I will rename it to `AppUtil.loginUid` rather than wrap it in a getter or keep an alias. A getter would change every call site's form for no gain, and an alias would leave two names for one value.

This is a pure rename, so no logic changes. The comparison with 1 and the branches stay exactly as they are. I still need to update the declaration in `AppUtil`, wherever login assigns it, and comment text such as the one in `DataListener`. Every other reader must change too, including `PendingWriteTask`, the listeners, the fragments, `MainActivity`, `UserBaseInfoSet` and the Profile and Register tests. The project should compile with no remaining references to the old name. The existing tests should keep passing and keep looking up the server user by that key.